The workflow controllers in the trusted key manager keep casting whatever their parent hands back as its delegate to TrustedKeyManagerDelegate. Renew step controllers also cast their parent to RenewController. Nearly every call to the delegate is wrapped in such a cast. This is noisy, easy to get wrong, and hides type mistakes until runtime. I want the parent and delegate a step controller reaches to already carry their concrete types, so the controllers can call them directly. Every activation and renew step should behave exactly as it does now.

Today PinActivationController gets at its delegate by calling getParent().getDelegate() and casting the result to TrustedKeyManagerDelegate. It does this in start, handleValidate, handleConfirm, _unlock, _commit, error and success. It needs that delegate for the service manager, the i18n service, the throbber, the user token and the main controller. The sibling controllers follow the same pattern. StartActivationController and AuthenticationActivationController cast the delegate. DownloadContractController and ModifyTokenRequestController go further and cast getParent() to RenewController before casting its delegate. The casts are needed because the workflow base classes expose the parent and the delegate through types that are too general. ActivationController is already declared with a TrustedKeyM… type argument on AbstractWorkflowController, but that type apparently does not reach the return type of getDelegate.

The fix belongs in the framework layer. AbstractWorkflowController should hand back its delegate as its type parameter. AbstractWorkflowStepController should return its parent typed by its own parameter, so that getParent().getDelegate() resolves to TrustedKeyManagerDelegate in every step. I could add a small typed helper to each controller instead. That would only move the cast around and repeat it across many classes. Fixing the generics once removes every cast and lets the compiler catch a mismatched parent.

Once the types line up, every call site simply drops its cast. Local variables such as the delegate in handleConfirm and _unlock keep their declared TrustedKeyManagerDelegate type, so the import stays in this file. Classes that no longer name the type, like DownloadContractController, lose their import. ClientScheduledService should probably report failures typed as Throwable, so the onFailed callback in StartActivationController can pass e straight to error. In ActivationController, the cast to ActivationException before getMessage() is redundant anyway, since getMessage is declared on Throwable. I still need to check every other subclass of the two base classes. Any controller that uses a different delegate or parent type has to declare matching type arguments, or it will stop compiling.

Runtime behaviour must not move. The same objects are reached, and only the compile-time types change. The lambda in _unlock still fetches the delegate when it runs, so nothing about its timing changes. For tests, the main guarantee is that the whole module compiles without the casts. Beyond that, a test driving PinActivationController through set, confirm and mismatched PIN should still show the "keyboard.enter.new.pin" and "keyboard.confirm.new.pin" messages. It should also check that error and success still stop the throbber through the main controller.